The multiple floating buttons settings activity is hard to read and out of step with the rest of the app. Window setup, action-bar setup, the permission launcher, the insets listener and the service start all go through unclear helper names such as `jk9`, `ur` and one-letter methods. The overlay settings object and the per-button settings lookup also still use older names that other screens no longer use. I want this screen to use the standard AndroidX calls and the current settings-hub names, like the screens already updated, with no change to what users see or how the buttons behave.

This activity works, but much of it is opaque. `onCreate` turns off decor-fits-system-windows through `ComposableLambdaFactory`. It sets up the action bar with `actionBar.w()` and `actionBar.p(true)`, starts the function-permission flow with `functionPermissionLauncher.a(...)`, and attaches `ActionListener(13)` to the root through `jk9.m`. In the reset path it sends the service intent with `ur.V(this, intent)`. Overlay mode is checked through `OverlaySettings.settings.isOverlayAllowed()`, and button names are read through `AppSettingsHub.buttonSettings(...).store.preferences`. Other screens are moving to AndroidX types and to the `settingsHub` and `getSettingsFor` naming. `TryItSlideFragment`, for example, now calls `OverlaySettings.settingsHub.isOverlappingSystemUi()` and `ContextCompat.startForegroundService`. If this file is left alone, it will not compile against those names and will not read like its neighbours.

My plan is to call the platform APIs directly: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.startForegroundService`, and `launch` on the result launcher. I could instead rename the odd wrappers in place, but that keeps an extra layer that adds nothing. The neighbouring screens already call AndroidX directly, so I will follow them. Once nothing else in the file uses the `ComposableLambdaFactory`, `jk9` and `ur` imports, they go.

The action bar needs care. `p(true)` is clearly the up-arrow flag, so it maps to `setDisplayHomeAsUpEnabled(true)`. `w()` takes no argument, and I read it as probably enabling the home button, so I will use `setHomeButtonEnabled(true)`. That matches what `ActivityScreenshotSettings` now does for the same pair. `ActivityReleaseNote` uses `setDisplayShowHomeEnabled` for its own defaults, so I should confirm `w()` really means the home-button flag and not that one. The overlay condition appears in three places: the live-state check in the refresh, the start-up permission branch in `onCreate`, and the reset path. All three have to move to `settingsHub.isOverlappingSystemUi()` together, or the screen will disagree with itself about overlay mode.

Behaviour must not change in any of these paths. In the reset path, exceptions from the service start are still swallowed so the enable call after it still runs. The fallback name for a button with an empty or unset `ButtonName` is still the localized title plus the index. When overlay mode is on, a button still counts as live only when the accessibility service is enabled and running and overlays can be drawn; otherwise the overlay permission alone decides. I also want to give the receiver's result code of 0 a named constant in a companion object, so the value used with `enableFloatingServiceResultReceiver` is explicit instead of a bare literal.

Some things around the file need checking. `functionPermissionLauncher` must be declared as an `ActivityResultLauncher` for `launch` to resolve. `ActionListener(13)` must implement `OnApplyWindowInsetsListener`. `AppSettingsHub.getSettingsFor(...).prefs` must expose `preferences`, as the renamed settings objects suggest. Any other callers of the old `settings`, `isOverlayAllowed` or `buttonSettings` names probably need the same update.

A test should pin down the action bar after `onCreate`: both the home button and home-as-up are enabled. It should check that the live-state badges follow the three-part condition when overlay mode is on and the overlay permission alone when it is off. It should check the fallback button name, for example that button 3 with no stored name shows the title followed by " 3". Finally, the reset path should start the floating-ball service and still reach the enable step even when that start throws.